When screen casting ends right after it begins, with the cast service bound and then unbound and destroyed at once, the RTMP push can still start afterwards and keep running with no screen left to stop it. Destroying the service promptly must leave no push behind.

Today the cast service probably starts its push asynchronously once onBind receives the "rtmp" extra: it fetches or prepares the stream and then connects to the ingest. If the controller destroys the service before that work completes, the pending start still goes through, and the ingest ends up holding a publish that nothing will tear down. The existing test for the stop button only covers the path where the push is already running when the user stops it. My guess is that the service needs to remember that it has been destroyed, or cancel its pending start, and check this before it begins pushing. If the start has already gone through, it should stop the push right away. That is better than relying on the caller to wait for a start event before unbinding, because destruction can come from the system at any moment.

In the activity test I bind the service from a ScreenRecording with a real local RTMP URL taken from the server room, then destroy the controller at once. I give any late asynchronous start about a second to run and flush the looper with idle(). The test then asserts that pushing() returns null, so it fails if a start that completes late leaves a publish on the ingest.